On the stock trend detail screen, the five-day chart's x-axis shows no day labels, because label positions are set without any text. Switching tabs to build the minute or five-day chart for the first time can also leave the previous chart's views in the line and bar containers. Each day needs its date label, and the containers should show only the current chart.

Right now, when the minute tab (currentTab 0) or the five-day tab (currentTab 1) reaches chartStates 2 with empty time data, the code sets the pre-close line and then builds the chart: buildMinuteChart for tab 0, or fetchDividendData for tab 1, which probably leads to the five-day build. Nothing clears lineChartContainer and barChartContainer first, so views from the chart shown before can remain and stack. Clearing both containers with removeAllViews just before building is the simplest fix. It only runs on the first-build path, and I should check that nothing else added to those containers is needed there.

In the five-day x-axis setup, each day adds a position at i * totalNum + 24f but adds nothing to xLabel. So xAxis.a(pos, xLabel) gets positions with no labels. I'll add ChartUtils.formatDate(chartData.fiveDayDates.get(i)) in the same loop, which keeps pos and xLabel the same length. That assumes fiveDayDates has an entry for every index the loop covers, which I need to confirm. A test should check that the five-day axis shows one formatted date per day, and that switching tabs leaves exactly one chart in each container.